The product detail snackbar and the base fragment's inset padding read window insets with bare numeric type masks (519 and 1), so nobody can tell which system bars they mean. I want both to ask for the named inset types: system bars for the snackbar, status bars for the fragment padding. The intent becomes readable, and the code no longer depends on raw bit values.

When an item is added to the cart, BaseProductDetailFragment shows a snackbar. It reads the root window insets from binding's mainView, calls getInsets(519) and copies insets.top into the snackbar's MarginLayoutParams. The comment says "Keep the snackbar clear of the system bars (inset type mask 519)". BaseFragment's applyInsetsPadding calls getInsets(1) and pads the view on all four sides. Neither number says which bars it covers. I will use WindowInsetsCompat.Type.systemBars() for the snackbar and WindowInsetsCompat.Type.statusBars() for the padding, trim both comments, and import WindowInsetsCompat in the Kotlin file.

The mask 1 is probably the status-bars bit, so BaseFragment should behave the same. I am less sure about 519. It probably holds the system-bar bits plus at least one other type. If that extra type ever adds to the top inset, such as a cutout, the snackbar could now sit slightly higher, so that needs a look. The unchecked cast to MarginLayoutParams stays as it is. A test should check that the snackbar's top margin equals the system-bars top inset, and that the fragment padding equals the status-bars insets.